Compacting or reordering a CardHand leaves each slot's mark and selection state where it was, so after the cards move the marks and selections end up on the wrong cards. Separately, setFlagged and setEnabled always set the state to true, so a hand can never be unflagged or disabled. Both should track the caller's intent.

The reordering loop in CardHand swaps entries of cards in place with the add/subtract trick. It does this both when two non-empty slots are out of order and when an empty slot comes before a non-empty one. Only the cards array changes. The parallel arrays cardMarks and selected are indexed by slot, so they stay put while the card values move, and the state lands on the wrong card. The fix is to swap cardMarks[i]/[j] and selected[i]/[j] everywhere the card swap happens. I'll put that in one small private helper and call it from both branches rather than repeat the six lines twice. A plain temporary variable is clearer than the arithmetic trick for a boolean. When one slot is empty, its mark and flag should travel too, so the empty slot carries whatever was there. Other callers of cardMarks or selected probably need a look to confirm they assume this per-card meaning.

The two setters ignore their parameters and hard-code true. They should just assign flag and enabled. Tests should cover three things. A marked or selected card must keep its mark after the sort when it moves past an empty slot and when it swaps with another card. setFlagged(false) must make the hand read as unflagged. setEnabled(false) must make it read as disabled.